In the talent gallery, a successful camera or gallery upload can still be linked to an earlier denied image, because some results leave the stored id in place. Tapping a denied image also leaves swipe-back locked while its delete dialog shows. Every upload result should clear the stale id, and swipe-back should keep working.

In onActivityResult, request code 1 serves both openCamera and openGallery. Today lastId is reset only in the else branch. A RESULT_OK for code 1 tracks the Repro event and calls showDialogReviewerWarning, but it keeps whatever lastId was. So a successful upload can stay tied to an earlier denied image, even though the comment says the next upload should not be. I'll clear lastId once at the start, before the branch, and drop the else. This assumes showDialogReviewerWarning and what follows it depend only on the id passed in, not on lastId. That probably holds, but I still need to check it. The missing-extra case still passes an empty id and falls to the dataSaved branch.

In the tap handler, slidrInterface.lock() runs first. The denied path then shows showDialogDeleteDenied and returns early, which leaves swipe-back locked. I'll call unlock() before that dialog. Tests should confirm that lastId is empty after both OK and non-OK results, and that swipe-back still works after dismissing the denied dialog.